The shared order-list helpers are moving to idiomatic Kotlin. Login state becomes a property on OrderListCommAdapter. The freight/invoice formatter and the countdown refresh become calls made on the goods item and the countdown view themselves. OrderListNearByAdapter still calls them the old way, with isLogin() and with the item or view passed in as an argument, so it no longer compiles against the helpers. The nearby-orders list needs to build again and keep working exactly as before. The deposit tips, the price-type text and the pick/quote countdowns must not change for users.

Right now OrderListNearByAdapter reads login state through OrderListCommAdapter.isLogin(). It does this twice: once when it decides isEarnestMoneyTips and once when it picks earnestMoneyTipsText. It fills tv_price_type with formatFreightInvoice(item) in both branches of the price block. It starts the countdown with refreshTimeSource(cvCountdownView, time) in three places: the quote countdown, "距抢单开始还剩" (before picking starts) and "距抢单结束还剩" (before picking ends). The shared helpers now expose isLogin as a property, formatFreightInvoice as a call on the item, and refreshTimeSource as a call on the countdown view. The old call shapes therefore no longer resolve in this adapter.

I will update only the call sites and leave the logic around them alone. The tips conditions keep the same grouping: the login-and-not-"1" check, or "1" with haveAuditPassVehicle false. The countdown arguments stay the same too. The quote case still passes expectTime - systemTime. The not-yet-started case still passes the parsed delistOrderCountDown minus systemTime, and the running case the parsed validityTime minus systemTime, each falling back to 0L when parsing fails. The price-type text is set the same way in both branches, as it is today. Keeping thin wrappers with the old signatures in the shared helpers would also compile. I'd rather not, because it leaves two ways to do the same thing, and the other adapters are moving to the new form as well.

Other callers need the same treatment. OrderPrefectureOffLineAdapter1 reads isLogin and formats the freight invoice. SourceExpiredDetailAdapter refreshes its countdown through refreshTimeHomeSource. The change-carrier screens check isTransportFlag. The coupon fragment calls fetchUserTypes and fetchUserTypesOil. SourceExclusiveFragment sets its item-view callback. Those are changing alongside this file. Any remaining references to the old function forms across the project still need a search, because a missed one shows up only as a build error.

A test should pin down behavior that must not shift. Logged out with examineType "2": there should be no login-based tip. Logged in with examineType "2": the "完成认证且绑车后可查看完整信息" tip should show. examineType "1" with no approved vehicle: the tip should show whatever the login state. The price-type text should equal the formatter's output for both price branches. Each of the three countdown labels should start from the computed remaining time. That includes the not-yet-started case, where the start time minus server time is positive.